In InternalKeyword, the loop that vets a method's parameter types records a rejection in a local called `flag`. The name says nothing about what it tracks, so readers lean on the comment above it. It should have a self-describing name, with behaviour left exactly as it is.

Inside the branch guarded by checkValidReturnType, the code walks m.getParameterTypes() and converts each one with convertClassToType. If checkValidParamType rejects a type, it prints a message naming the method, classpath and parameter class, sets `flag` to true and breaks. Otherwise it appends a StepTemplate.Variable named "param" plus the index plus one. Afterwards, `!flag` gates the checkValidParamsPosition check and the repo/param extraction. The only thing wrong is the opaque boolean name. A comment already explains it, which shows the name alone does not.

I'm renaming it to paramTypeRejected. The comment then matches the name, and the later `if (!paramTypeRejected)` reads as intent. I'm not restructuring, for example into a helper that returns null or into a labelled continue, because that would change control flow for no gain. This is purely a local rename. Nothing outside the method refers to it, the printed text stays the same, and existing tests should pass unchanged.